Several tests in ReceiversTest open with the same three steps: start the app, add a receiver named "Gate" at the first address, then add one named "Garage" at the second. This is copied into four tests, so the shared starting state is hard to see at a glance. Changing that state would also mean editing every copy, and the copies could drift apart. I want the common "app running with two receivers" setup written once and reused by each test. Every test should still check exactly what it checks today.

Right now addPairsStoresAndSelectsReceiver, addingAnAddressAgainKeepsOneEntryAndSelectsIt, selectingReceiverStoresIt and deleteAsksAndUnpairsOnlyWhenConfirmed each call startApp() and then addReceiver twice, with FIRST/"Gate" and SECOND/"Garage". Two of them also call bondable(FIRST) to get a BluetoothDevice whose bond state they assert on later. Only the fixture is duplicated. The assertions differ from test to test and stay as they are.

I'll add a private static helper next to bondable. It starts the activity, adds both receivers and returns the activity. I'm not using a JUnit @Before with a field, because the test class probably has other tests that don't want two receivers preloaded. Two tests also need bondable(FIRST) to run before the receiver at FIRST is added, since adding it pairs the device. A plain helper lets each test decide that order itself. In the two tests that use bondable, I'll call it before the helper. That moves it ahead of startApp() in both, where before it came after. I believe bondable only prepares the Bluetooth device and doesn't touch the activity, but I'll check that it doesn't rely on app state that startApp sets up. addReceiver still has to find a bondable device for FIRST when it runs, so the pairing assertion keeps its meaning. In addingAnAddressAgainKeepsOneEntryAndSelectsIt the activity is only needed for the third addReceiver call, so I can pass the helper's result straight in.

No new test is needed, since this only restructures existing tests. What matters is that all four still pass with the same assertions. In particular, the BOND_BONDED check after adding, the check that re-adding an address leaves two entries in the reloaded settings, and the delete-confirmation unpairing check should behave exactly as they do now.